When eight or more watch categories are stored, the download screen crashes. This happens when it is opened and again while it refreshes progress. Users with an extra category cannot download articles offline at all. The screen should tolerate more categories than it has icons, and the download should still finish.

The download screen rebuilds its state from the application in two places: when it starts up and while it updates the progress bar. Both loops walk every entry in classifyModelList and compare each watchtypeid against application.outlineflag. Inside the loop, index i is used to look up a per-category view in icon. That array has a fixed size, so once the stored categories outnumber its slots, the lookup runs past the end and the activity crashes. An eighth category is enough to trigger it.

The smallest fix is to also bound both loops by icon.length. Categories beyond the icons simply get no visual mark. I am not changing the download itself, which probably iterates categories separately, so articles in later categories should still be fetched. That is worth confirming. Growing the array would only move the limit.

The test should save eight categories, deliberately ordered with "8" before "7", then start a download and wait for "完成". It should assert that the content file under the type-7 cache directory exists. Because outlinestatus, outlineindex and outlineflag are static, each test has to reset them first.